Each time one of the resume section editors opens for an existing item, a fresh single-thread executor is created to load the record in the background, and it is never released. Its worker thread stays alive after the load finishes, so opening and closing editors over a session keeps adding idle threads. Every editor's background load should release its executor once the load task ends, so that thread count does not grow with use. The behaviour users see must stay the same: fields appear at once and are filled in when the load completes.

In the section editor builders of ResumeSectionProvider, whenever itemId is above 0, the code calls Executors.newSingleThreadExecutor(), hands it one runnable (androidx.activity.p_2, LoadResumeRunnable, LoadInfoRunnable, LoadSectionRunnable or LoadCheckBoxRunnable, depending on the section), and then drops the reference. A single-thread executor keeps its worker alive until it is shut down. Nothing here ever shuts these down, so each editor opened for an existing item leaves behind a thread that never exits. That is the leak.

The smallest fix is to call shutdown() on each executor right after execute(). shutdown() stops new tasks from being accepted but lets the task already submitted run to completion, and the worker exits after that. So the load still runs and the fields are still filled in later. The other route the code suggests is one shared executor for the whole provider. That would change how the work is scheduled, since loads would run one after another on a single thread, and it would also raise the question of who owns the executor and when it closes. Shutting down each executor where it is made keeps the current behaviour and touches only these call sites. I also change the comment above the first case so it says the executor is shut down once its load ends. There are six sites in this file with the same pattern, and all of them need the call. If other files use the same pattern, they probably need it too.

Edge cases: shutdown() does not interrupt the running task, so a slow database read is not cut short, and because no more tasks are submitted afterwards, no RejectedExecutionException can occur. When itemId is 0 or below, no executor is created, as before. A test should check that after an editor builds with an existing itemId, the fields are still filled from the stored record, and that repeated builds do not leave extra live threads.